On the audio page, tapping a radio station such as "Harbour Radio" and pressing play should start that station's live stream at the fixed address the page names, reached through the run's proxy setting. Today this path is not checked and should be.

The audio page tests already cover the radio alarm screen, but nothing confirms that picking a station and pressing play actually plays it. The expected behaviour is that the player plays exactly the station's fixed stream address, and that the connection goes through whatever proxy the run is configured with. The supporting code lives in other files and still needs a look. I suspect the play trigger may report a different stream, or none, once the proxy setting is involved, but I have not confirmed that.

For the test I launch the run, open "audio1" and tap "Harbour Radio". I subscribe to MediaMusicPlayer.state and record the streamUrl of every PlaybackState.Playing, then start the service, click mediaPlayTrigger and let it settle. I dispose the subscription before asserting so that no later emissions leak in. Playing may be emitted more than once, so I compare the distinct list with exactly the one expected address. That also fails on a null mediaInfo, on a second address, and on no playback at all.